The key-click volume code calls SettingsManager accessors (getKeySoundVolume, setKeySoundVolume) that no longer match the names other sound code uses for the same stored sound-hint level. Key sounds should read and write that same stored setting under its current name, so volume behaves consistently everywhere.

Right now getVolume reads sm.getKeySoundVolume() twice, squares it, scales by 0.01 and clamps it into SoundPool's 0–1 range. The level-setting path writes (int)(volumeLevels[level / 10] * 10) through setKeySoundVolume and then calls hasPendingWrites(1). The sound-effect manager and sound panel now refer to the click-sound level through the sound-hint family of names: isSoundHint, getSoundHintValue, isUseSystemSound and so on. So this class is out of step with them. Probably the old accessor names are being dropped from SettingsManager, and then this class would no longer compile.

I'll rename the accessors only. The squaring, the clamping, the level / 10 indexing and the pending-write call all stay the same. I won't keep wrapper aliases, because having two names for one preference is what makes the accessors drift apart. The level must still stay below volumeLevels.length * 10.

A test should pin down a few things. A stored 10 should map to 1.0, a stored 5 should map to 0.25, and a value set here should come back through getSoundHintValue. I still need to check that SoundPanel's seek bar reads the same key.